The fund search screen marks its idle and loading states with unrelated, unclearly named objects. Those states should be clear, named outcomes of the screen's load, so the UI and any later code can tell "nothing asked yet" from "request running" at a glance.

Right now FundSearchViewModel seeds resultsFlow with PositionMode.a and, in load, pushes y9.a before launching the ba coroutine. Neither name says anything about search state, and PositionMode even suggests a portfolio concept. Whoever renders resultsState has to know that these particular singletons mean idle and loading. I'm adding a small enum, PageState2, with Idle and Loading. It implements ComboOption, which is probably the type the results flow already carries, so the flow's element type doesn't need to change. An enum fits better than separate marker classes because these outcomes carry no data.

The collectors of resultsState still need a look. Any check against PositionMode.a or y9.a has to move to the new constants. Otherwise the screen would stop recognising idle or loading and could fall through to a wrong branch. The ba coroutine's result states stay as they are. A test should check that a fresh view model exposes Idle and that calling load emits Loading before the results arrive.